The image helper reaches the image library through classes and methods with unclear short names, such as `c_2.b(...)`, `com.a.a.g.e` and single-letter calls like `.a(...)` and `.b(false)`. Nobody can tell from the code what a load actually configures, and the public `loadImage` signature exposes one of these types as its strategy parameter. I want this helper, and the other image loaders that share the pattern, to call Glide's documented API by its real names. Loading behaviour must stay exactly as it is today. The point is that image loading becomes readable, reviewable and safe to change.

Today `loadImage` returns early when the context is null or is a destroyed Activity. Otherwise it builds an options object from four unclear calls and runs a load chain of `b(context)`, `a(targetUrl)`, `a(options)` and `a(imageView)`. The color-extraction path is similar. It keeps a two-dimensional options array whose single entry is built with `.e()`, requests a bitmap with `.f()`, and delivers the result to an anonymous `com.a.a.g.a.f<Bitmap>` target whose callback is named `a(Bitmap, ...)`. Those names explain nothing, so I have to rename them by meaning.

I map each call onto the public Glide API. The options become a `RequestOptions` with `transform(imageQualityStrategy)`, `placeholder(placeholder)`, `skipMemoryCache(false)` and `diskCacheStrategy(DiskCacheStrategy.NONE)`. The chain becomes `Glide.with(context).load(targetUrl).apply(options).into(imageView)`. In the color path I use `dontAnimate()`, `asBitmap()`, `apply`, `load(url)` and a `SimpleTarget<Bitmap>` that overrides `onResourceReady(Bitmap, Transition<? super Bitmap>)`. I keep the existing order, applying options before `load`, and I keep the odd `options[0][0]` array. The aim is a pure renaming, not a cleanup. The disk-cache constant is the mapping I am least sure of. I treat it as `NONE`, and I still need to confirm that this matches current caching.

The `loadImage` parameter type changes to `BitmapTransformation`, so every caller has to pass something compatible. Callers still need a look. The other loaders in the project use the same pattern: `ImageLoader`, `GlideImageLoader` and `WeexImageLoader`. They move over at the same time, using `override` for width and height and `ObjectKey` for the signature values. Otherwise the project would mix the two naming schemes. `RoundTransform` and `GlideRoundTransform` probably extend the same transformation base and need the same renaming. The old `c_2` import goes away, and the Glide imports come in.

The null-context and destroyed-Activity guards stay as they are. So does the `resource != null` check before `PrimaryColorCache` is used. A test should pin down several things. With a null context or a destroyed Activity, no load starts. A normal load applies the given transformation and placeholder, does not skip the memory cache, and uses the same disk-cache setting as before. The color callback still runs once, when the bitmap arrives, and still looks up the normalized URL key in `PrimaryColorCache`.